The ECO page's row click uses the deprecated rememberRipple from Compose Material, and the page takes its view model under the short name vm. Other screens take it as viewModel, so a caller passing it by name has to remember which page uses which. The page should build cleanly without that deprecation and take its view model as viewModel, with clicks, ripple and the ECO time choice unchanged.

ECOPage is a composable with a bottom-sheet scaffold and a list of eco time rows. Each row is clickable with a fresh MutableInteractionSource and rememberRipple() as its indication. The click updates the two local states, calls the view model and collapses the sheet. Compose Material now offers ripple(), which returns an Indication directly and replaces rememberRipple. Swapping the import and that one call should keep the visible ripple the same.

To rename the parameter to viewModel, I bind a local val vm = viewModel at the top. The body keeps using vm, so none of the calls to setEcoTime or anything else change. The default of null stays, so previews still work. I still need to check every caller: a call that passes the view model positionally is unaffected, but one that passes it by name as vm has to switch to viewModel. A quick check is that a click on a row still sends the row's 1-based code (1 to 3) to setEcoTime and still shows the ripple.